The main navigation fragment no longer builds. It still imports helpers from packages that have since moved, such as the click, deeplink, event bus, ext and flowcollect helpers. It calls several opaque one-letter helpers for activity-result contracts, permission rationale and the device check. It also uses older shapes of the option adapter callback, the blank view model, the settings status and the status-update call. I want the fragment to compile against the current project and library APIs and behave as it does today. The home screen is the app's entry point, so nothing else can ship until it builds.

Right now the fragment pulls setOnSafeClickListener, navigateDeeplink, eventFlow, collectIn, collectWithLifecycle, the permission checks, launchWithLifecycle, updateValue and launchCollect from old top-level packages. It refers to MapManager, NotificationPermissionDialog and PermissionDialogFragment2 by names that no longer exist. It builds its two result launchers from g.e_2(). It asks p4.a_2.g whether to hold back the notification and location prompts. It runs the device check through fj.b_2, with the context cast to Hilt's FragmentContextWrapper. None of this resolves any more.

The helpers now live under app.ui4, app.ui.view, app.deeplink4, app.bus and app.lifecycle.helpers, often under different names. I could rename every call site. But this fragment uses these helpers in many places, so I'll import the new symbols under the old names instead: setDebouncedClickListener as setOnSafeClickListener, sendDeeplink as navigateDeeplink, EventBus.observe as eventFlow, MapViewModel as MapManager, and likewise for the two permission dialogs. The body stays the same and the import block is the only place that records the move. EventBus.observe is a member import, so I still need to confirm EventBus is an object. I also need to check that MapViewModel really exposes the zoomLevel that mapViewModel.zoomLevel uses.

For the opaque calls I'll use the real APIs. g.e_2() is used where a start-for-result contract belongs. The sibling bottom sheet is making the same swap to ActivityResultContracts.StartActivityForResult, so both launchers get that. p4.a_2.g takes an activity and a permission string, and that matches ActivityCompat.shouldShowRequestPermissionRationale. For the device check I'll use RootBeer(requireContext()).isRooted. It stays inside the IO withContext block. This also drops the cast to FragmentContextWrapper, which would throw if the context were ever wrapped differently. The early return that follows the check stays as it is.

A few collaborators have changed shape. MainOptionAdapter now wants a two-argument callback, so the empty lambda becomes { _, _ -> }. BlankViewModel exposes secondaryVisible instead of blankState. The setting's status is now a function call. callRepositoryToUpdateStatus became launchJob, and I'll keep the same "UPDATE_STATUS" key. mainViewModel loses its private modifier. That is probably because a helper outside the class reads it now, the same way the sibling fragments are opening up their fields. I'll check who actually needs that access.

Several conditions have to stay exactly as they are. The notification dialog still needs three things: the permission is missing, sdkInt is at least TIRAMISU, and no rationale is due. The location branch still sets zoom to 5.0f when a rationale is due and shows the permission dialog otherwise. In updateStatusIfOnline, a missing or unsuccessful setting still leaves status null, so only ONLINE triggers launchJob. The comments above the permission checks still mention p4.a_2.g, so I'll reword them to describe the rationale check.

The first test is that the module compiles. Beyond that, a Robolectric fragment test should cover three things. First, on API 33 with notifications denied and no rationale, a dialog is added under "TAG_PERMISSION". Second, with fine location denied and a rationale due, zoomLevel becomes 5.0f and no dialog appears. Third, updateStatusIfOnline calls launchJob with "UPDATE_STATUS" only when the status is ONLINE, and does nothing for other statuses or a missing setting.